The data-binding implementation classes in the app use local variable names that are hard to read, such as isLoadingEnabledF1F0fEnabled for the approve/reject buttons' alpha. Anyone reading or debugging these bindings has trouble telling what each value means. Please give these locals short, descriptive names across the binding classes. Behaviour must stay exactly the same: the same alpha values, enabled states and dirty-flag handling.

In the approval-buttons binding, executeBindings works out a float from isLoading.getValue(). It is 0.3f while loading and 1f otherwise. When the build SDK is 11 or higher, it applies that float to both btnApprove and btnReject through setAlpha, and it separately sets their enabled state from isLoadingEnabled. The only thing wrong is the name isLoadingEnabledF1F0fEnabled. It doesn't say that the value is an alpha, and it even suggests the wrong constants. I'll rename it to buttonAlpha, because it sets the alpha of both buttons.

This is a pure rename. The ternary, the dirty-flag checks, the API-level guard and the setEnabled calls all stay as they are. I'm leaving isLoadingEnabled, isLoadingGetValueBoolean and isLoadingValue alone, because they already read well enough. The same cleanup goes into the sibling bindings for check-in, allowance status, guaranteed slot and text input, so the naming is consistent across files. Each rename has to cover every use of the old name, or the file won't compile. A test would only need to confirm that buttonAlpha is still 0.3 while loading and 1.0 when not, and that both buttons get the same value.